The exam type picker and several other screens call the event bus and the selection activity through short, unclear names such as c, a and b. Readers cannot tell what these calls do. They should read clearly, in the same way on every screen, with no change in behaviour.

When an exam type is tapped, the adapter marks it selected and refreshes the list. It stores the code in preferences, then casts the context to SelectExamTypeActivity and calls submitSelection. In the HomeActivity branch it posts a Placeholder through getBus().c, which tells the reader nothing. I rename the bus calls to post, register and unregister, matching the Subscribe annotation the other screens now import. Those screens make the same calls, so I change them all together. Renaming in only one file would leave the project half readable and might not compile.

I also rename submitSelection to checkAndNavigate, which describes what it does. The activity declares that method, so it has to change there too. The comment above the call names the method, so I update it as well. The cast stays, and the store still runs before the call. Behaviour must not change. A test should check that tapping an item stores the code before the activity's method runs, and that posting a Placeholder still reaches registered subscribers.